The in-app browser's tests only check that a URL opens and that back/next follow the page history. Nothing checks that a user can save the page they are looking on as a bookmark. Add a test that opens a page in the browser, goes through the URL detail and save dialog, and then confirms that the stored bookmarks hold exactly that page's URL. This matters because saving a page is a main reason to use the browser, and a break in that path would otherwise go unnoticed.

Right now the browser test has a single case, opensTheUrlAndFollowsTheHistory. It sets the STARTED_APP and NOTICE_BROWSER_FLG preferences, opens and closes a TrashDatabase, starts BrowserActivity with the INPUT_URL_BUNDLE_NAME extra, and looks up the WebView. A second case needs the same startup with a different URL. Copying those lines would be clumsy, so I move them into a private open(url) helper that returns the WebView, and have the existing test call it with "https://example.com/a". Its behaviour stays the same.

The new case opens "https://example.com/town" and calls engineLoads(web). Robolectric's WebView loads nothing, so the page only counts as shown once the engine's callbacks have been played. I expect the saved URL to come from the page the activity thinks is current, so skipping that step could store nothing or the wrong value. Then it taps ResourceIds2.urlDetailButton and, in the dialog, ViewIds.dialogSave. That needs imports for ViewIds, UrlBookmark, Cursor and List.

To check the result I go to storage rather than to the UI. I open a new TrashDatabase, call queryAll("urlDetail"), and turn the cursor into bookmarks with UrlBookmark.listFromCursor. I close the cursor and the database before asserting, so a failed assertion can't leave them open for later tests. I still need to confirm that "urlDetail" is the table the save writes to and that listFromCursor reads it whole. The test should fix two things: exactly one row exists, so one tap can't create duplicates, and its getUrl() equals the opened URL. The test starts from a fresh database, so the count of one is meaningful.